The sync adapter's catch for Google API response errors names an unreadable class, `com.google.a.a.b.b.c`. It should catch the Drive client library's JSON response exception by its real name. That keeps the code readable and keeps it compiling against the library in use.

Right now `onPerformSync` in `DaysSyncAdapter` has a chain of catches. It catches `ConnectException`, then a class with the unclear name `com.google.a.a.b.b.c`, then a generic `Exception`. The log message for the middle one already calls it GoogleJsonResponseException. The Drive sync code is moving to the real client library types, such as `Drive`, `File` and `GoogleJsonResponseException`. Once that happens, the odd class name here probably won't resolve, or won't match what the Drive calls actually throw.

I'll import `com.google.api.client.googleapis.json.GoogleJsonResponseException` and catch it in the same position. The handling stays the same: log with cause and bump `numIoExceptions`. Order still matters. This exception subclasses IOException, so it has to stay ahead of any broader catch, and it already sits before `Exception`. I still need to check whether an `IOException` catch comes before it in the lines I haven't read. A test should throw a `GoogleJsonResponseException` from the sync path and assert that `numIoExceptions` increments exactly once.